Several UI test classes each carry their own private copies of the same view helpers: searching a view tree by text or id, tapping a button in the latest dialog, pulling a list down to refresh, and reading a TextView's text. The copies have drifted. Some skip hidden views and some don't, some idle before tapping and some don't, and some assert that the button exists while others don't. The tests should share one consistent set of helpers so they behave the same way and stay short.

UpdateNoticeTest has its own private tap and find. Its find walks the decor view for a TextView whose text matches exactly, and it ignores visibility. Its tap asserts the view is non-null before clicking. PoolTest, MarketTest and BossTest each have their own variants. PoolTest's find also matches ids and skips views that aren't VISIBLE. MarketTest's tap idles around the click but never asserts. BossTest hand-rolls a loop over the navigation view. The base class AppTest is the obvious home for all of this. There it becomes one visibility-aware search with two overloads, id and text, plus a tap that idles first and asserts non-null, and a text(activity, id) shortcut for the casts like ((TextView) set.findViewById(R.id.tvVersion)).getText().toString().

In this file I delete tap and find, rely on the inherited tap, and use text(set, R.id.tvVersion). That leaves the View, ViewGroup, TextView and assertNotNull imports unused, so they go too. One edge case: the shared find skips invisible views while the old local one didn't. The dialog buttons tapped here should be visible, but if a tap starts failing that is the first thing I'd check. I have to drop the other classes' duplicates at the same moment so nothing shadows the base helpers. Then the existing update-notice tests should pass unchanged, still checking that the "New v1.1" version label and the download URI come out as before.